A stored object that is renamed to a name a sibling already uses should be refused. For adapter sets this does not reliably happen today. Renaming an adapter set, or an adapter template, to a sibling's name seems to slip past the duplicate-name check when it is stored again. The repository could then hold two entries with the same name. The store call should fail with error code 2, and the set's listing should stay unchanged. I want the same behaviour for flow definitions in a flow library, covered by DB2 repository tests.

In MBAdapterLibrary, setName only validates the name through MBAdapterFamily.isNameValid, returning 4 if it is invalid, and then assigns _alName. MBAdapterTemplate.setName does the same with _atName, but validates through MBMessageFamily.isNameValid. Neither setter sets _nameChanged. The store path probably runs its duplicate-name check only when that flag is set, so a rename of an object that is already stored is written without the check. I want each setter to raise _nameChanged when the previous name is null or differs from the new one. Setting the same name again then stays a no-op for the check. I prefer this to making store always search for duplicates, because an unconditional check would likely find the object's own row on a plain re-store and refuse it.

While working in MBAdapterLibrary I also want to fix two related things. Deleting one adapter template, or all templates of a library, should remove the MB_SQLTemplate rows before the MB_AdapterTemplate rows, so no SQL template rows are left behind. The template-listing query should close its MBResultSet when a SQLException occurs, before it tests the connection.

The new tests use fresh repositories, "d8" and "d9". In the first, two flow definitions, InvoiceFlow and RefundFlow, are stored, and RefundFlow is renamed to InvoiceFlow. In the second, two adapter sets, OrderStore and RefundStore, are stored over the same message library, and RefundStore is renamed to OrderStore; that setName call itself must succeed. Each test asserts that store returns error code 2 and that the listing still reads exactly the two original names in order. This shows the refused rename left the stored data untouched.